Equality checks in our value types, such as ScheduledEvent and its siblings in app.core, go through an in-house `Checks` helper. The Kotlin runtime already ships an equivalent null-safe comparison. I want these types to use the runtime's helper so there is one source of equality semantics. That also makes the local helper a candidate for removal. Equality results must stay exactly as they are today.

ScheduledEvent's `equals` compares ten fields. The primitive ones (`channelId`, `startTimestamp`, `scheduledAt`, `endTimestamp`) use `!=` and `==`. The strings `channelName`, `channelLogo`, `programTitle`, `startTime`, `endTime` and `channelUrl` go through `Checks.areEqual`. The `equals` doc comment describes that split and names `Checks.areEqual`, so it has to change along with the code.

The same `Checks` calls appear across many value types and in SearchResultAdapter. EpgValue even uses a differently named `Checks.equal`, which shows the helper is not uniform. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` rather than plain `Objects.equals`. Other code probably already relies on the Kotlin runtime, and this keeps one convention. Whether `Checks` can then be deleted still needs a look at its other callers.

`Intrinsics.areEqual` treats two nulls as equal, one null as unequal, and otherwise calls `equals` on the first argument. I need to confirm that `Checks.areEqual` did the same, because ActivationResult documents that null strings compare equal. One non-mechanical trap is in ClassReference: `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `Checks`, so the arguments must be swapped there.

`hashCode` and `toString` stay untouched, so the equals/hashCode contract is unchanged. Tests should pin down several cases:
- equal ScheduledEvents built from distinct but equal String instances are equal;
- both-null and one-null string fields behave as before;
- a difference in any single field breaks equality;
- ClassReference still rejects a null class.